TextColorAction and its sibling actions implement the callback interface a_2 and return l_2.a, both unclear names. That hides what they are: plain Kotlin no-argument functions returning Unit. Kotlin callers should be able to use these actions as standard function values without an adapter layer.

TextColorAction currently implements a_2 and, in invoke, sets the reschedule text color from AppUtils.getRescheduleTextColor() on one TextView. For kind 0 that is binding.imageView, and for any other kind it is binding.badgeImage. Both branches then return l_2.a. The shape is a single invoke with no arguments that returns a singleton placeholder value, which is probably just Function0 and Unit under unclear names. So I am switching the interface to kotlin.jvm.functions.Function0 and the return value to Unit.INSTANCE. I am not wrapping or adapting the old types, because that would keep the unclear names in use and add an extra layer at every call site.

The same swap applies to every sibling action: SplashNavigationAction, ImageLayoutAction, WebContainerAction, ColorAction, BannerVisibilityAction, and the others. ImageLoadedAction and WebContainerImageAction also move their AppUtils import from ui.util to app.errors. Comments that name l_2.a need the new name too. Anything that still references a_2 or l_2 needs a look. The behavior stays the same: kind 0 recolors imageView and all other kinds recolor badgeImage. The two casts to TextView still fail if those fields hold anything else. A test should invoke the action with kind 0 and with another kind, check which view changed color, and check that the result is Unit.INSTANCE.